When an HTTP request fails at the transport level, for example with no network or an unreachable server, the app throws a runtime exception instead of telling the caller. The caller's callback should get null, as it already does for other failures, so the game keeps running.

In Http, the response listener's failed(Throwable t) currently wraps the throwable in a GdxRuntimeException and rethrows it. Its comment says so plainly: a transport failure never reaches the callback. Whatever waits on the IDoneCallback for that request is never told, and the exception escapes on whatever thread the networking backend uses to report failures. That can probably crash the app or leave a screen waiting forever. According to the task, other failures already hand null to the callback, so transport errors are the odd case.

I will make failed() log through Gdx.app.error, with the path and the throwable, and then call callback.done(null). Logging keeps the cause visible now that nothing is thrown. Once the rethrow is gone, the GdxRuntimeException import is unused and can go. Callers of Http should still be checked to confirm they handle a null result. A test should simulate a transport failure and assert that the callback receives null exactly once and that nothing is thrown.